The full-screen video ad helper names its KsVideoPlayConfig variable and its showAd parameter "paramConfigBuilder". That name wrongly suggests a builder, when the value is already a built play configuration. Readers of the ad-display path can be misled about what the value is. The name should describe the value accurately. Behaviour must stay exactly the same.

In FullScreenVideoAdHelper, the callback builds a KsVideoPlayConfig with new KsVideoPlayConfig.Builder().showLandscape(isLandscape()).build() and passes the result to showAd. showAd checks fullScreenAd for null and isAdEnable. If no ad is available it reports onShowFailed. Otherwise it sets listeners and calls fullScreenAd.showFullScreenVideoAd(activity, ...) with that same object. Throughout this path the object is called paramConfigBuilder. Because build() has already been called, the name is misleading. I'll rename it to videoPlayConfig in the local variable, the showAd parameter, and the argument passed to showFullScreenVideoAd.

This is a name-only change, so the checks, the failure message and the orientation logic all stay as they are. Renaming a parameter does not change showAd's signature for callers, so external call sites need nothing. RewardVideoAdHelper has the same pattern around showRewardVideoAd, and I'll rename it there too for consistency. No new test is needed beyond confirming that the project compiles and that ads still show with the right orientation.